In the task list adapter, the flight-status block names its local copies of the actual departure and arrival times ATD and ATA. All-caps names read like constants and break Kotlin naming conventions. They should get ordinary local-variable names, and the status shown for each flight must not change.

Right now the code reads taskFlightBO.atd and taskFlightBO.ata into locals called ATD and ATA. The status branches then test them. If both are null or 0L, the row shows "计划" with type-1 drawables. If departure is non-null and above 0L while arrival is null or 0L, it shows "起飞" with type-2 drawables. Otherwise it falls through to the arrived branch. Uppercase vals look like compile-time constants and trip Kotlin style checks. I'm renaming them to atd and ata so they match the property names they come from.

This is purely a rename. Every comparison, including the null checks, the 0L checks and the > 0L test, stays exactly as it is, and no other file references these locals. I'm not restructuring the conditions, even though a `when` block would read more cleanly, because that would mix behaviour risk into a cosmetic cleanup. A test should pin down that null/0, departed-only and both-set timestamps still map to 计划, 起飞 and the arrived state respectively.